In the lifecycle switch, the local variables that hold the cast activity in case 1 and in the default branch are called `binding` and `model`. These names suggest a view binding or a view model rather than an activity, which misleads readers. Rename them so each name says it is an activity of the cast type, with no change in behaviour.

In case 1, the code casts `activity` to `BaseViewBindingActivity` and stores it in a local typed as `Activity` named `binding`. It then passes that object's application to `MobileCore.setApplication` and calls `MobileCore.h()`. The default branch does the same with a cast to `BaseViewModelActivity`, stored in `model`. Both names read like a ViewBinding instance or a ViewModel, even though the object is the activity itself. The names are the only problem. The cast still checks the type at runtime, so a wrong type still throws ClassCastException.

I am renaming them to `bindingActivity` and `viewModelActivity`. Each name keeps the type hint and says it is an activity. I could merge the two branches, since the comment notes they differ only in the required type. I'm leaving that out so the casts and their failure behaviour stay exactly as they are. Both locals are scoped to the switch block and used only in their own branch, so nothing else changes. No new test is needed. Existing behaviour, including the ClassCastException on a mismatched type, stays the same.